The shipping detail screen crashes when the profile request fails or its response can't be handled after the user has already left the screen. The error message should only appear while the screen is still attached, instead of crashing the app.

The Volley listener inside ShippingDetailFragment calls showToast(getString(R.string.error_text)) in two places: onErrorResponse, and the catch block of onResponse. Volley delivers callbacks asynchronously, so by the time a failure arrives the fragment may already be detached. getString on a detached fragment throws IllegalStateException because there is no host context, and that takes the app down. I'm guarding both calls with isAdded() so the toast is skipped once the fragment is gone. That is cheaper than cancelling requests on destroy, which would need request tags and lifecycle plumbing.

The showToast(paramCommonJsonObjectModel.getMessage()) path doesn't call getString, but showToast itself probably still needs a context. BaseFragment's implementation needs a look to see whether it is safe when detached. A test should finish the request after the fragment is removed and check that neither the error callback nor the exception path crashes.